The snapshot page is only a stub today. It should list the apps that are new, removed or updated since a chosen snapshot. It should stay current as packages change and save new snapshots through the shoot service. All of that work needs a coroutine scope that is cancelled when the screen or service is destroyed.

StateBase2 is a grab bag of static helpers that Java callers use in place of Kotlin extension calls. rectOf is one of them, which just forwards to fromOffsetAndSize. The snapshot fragment I'm filling in launches coroutines to load snapshots and drain package changes. A service probably needs the same. In Kotlin that is the lifecycleScope extension, but from Java it surfaces as LifecycleOwnerKt.getLifecycleScope. So I'll add a static scopeOf(LifecycleOwner) to StateBase2 that returns the LifecycleCoroutineScope. It takes the general owner type rather than Fragment, so one helper serves both a screen and a service. The fragment already imports LifecycleOwnerKt directly, so whether its calls go through the helper still needs a look.

Nothing about the scope changes. It is the owner's own, so work is cancelled when the owner is destroyed. For a fragment, view-bound work may want the view lifecycle owner instead, and that choice is left to the caller. A test should check that scopeOf returns the same scope object as getLifecycleScope for a given owner, and that the scope is cancelled once the owner reaches DESTROYED.